The search message detail screen calls the domain manager and the file transfer business by method names that no longer match what those classes expose. It names a separate "prepare web view" step, "start download/upload message file" and a generic "cancel transfer". Other screens are being brought into line with the same API, and this one should follow so the project builds. The behaviour must stay the same: links open in the payment web view, failed files are resent or downloaded again, and deleting a shared video still stops its upload.

Right now this fragment opens non-deeplink URLs in five places: the video channel fallback when getVideoIdFromUrl returns an empty id, the two other link branches, the URL click handler for anything that is not a recognised app scheme, and action 105. Each of them first calls DomainManager.prepareWebView and then DomainManager.openPaymentWebView. The other screens changing alongside this one (GuestBook, CallHistory, CallSubscription) drop their own prepare-style calls, such as ensureInitialized and prepare, in favour of DomainManager.getInstance(context). So the step that has to happen first is really "make sure the singleton exists". I'll do the same here. I'll call getInstance for its side effect and ignore the return value, then leave openPaymentWebView as it is. I could add a prepareWebView alias to DomainManager, but that would keep one more name for the same thing while every other caller moves to getInstance.

The transfer calls follow the same pattern. The retry path sets file state 5 and downloads for received messages. For sent ones it sets state 7 and uploads, and a shareVideo first gets its media listener attached. Those calls become downloadChatFile and uploadChatFile, which matches how MessageHelper now calls downloadChatFile on the module business. On delete, a shareVideo message currently calls cancelTransfer, and that becomes cancelChatUpload. I keep the same shareVideo condition. Whether that condition is still right for received shared videos needs a separate look, and it is out of scope here. The file state values, the listener setup and refreshAdapter stay untouched.

There are a few edge cases. Action 105 passes getContext() to getInstance, and that can be null if the fragment is detached, so I need to check how getInstance copes with a null context. The old prepare call had the same exposure, so this change does not make it worse. I should also confirm that getInstance on its own does whatever prepareWebView used to do before openPaymentWebView reads its state. If it doesn't, the web view could open with missing domain data. Any other file that still uses the old transfer or domain names needs the same update.

A test should pin down three things. Each of the five link paths should initialize the domain manager and then open the payment web view with the original URL. Retry should set state 5 and download for received messages, and set state 7 and upload for sent ones, with the listener present for shareVideo. Deleting a shareVideo message should cancel its upload, and deleting other message types should not.